The result mapper in DefaultResultMapper builds error payloads from several exceptions by calling accessors on the objects they carry. Those accessors no longer match how the domain objects expose their values, so the mapper is out of step with them. The payloads should again carry the right string values, so clients keep getting a usable identifier, label or state.

DefaultResultMapper turns exceptions into response bodies. For an InvalidCustomCategoryDefinitionException it sends the definition's name through getName().toDTO(). For a DuplicateCustomCategoryException it calls asString() directly on the definition. For BackendNotOutOfSyncException and NodePairException it sends getState().toDTO() and getSecond().toDTO() inside a ReloadAnswerDTO. I infer these calls follow an older shape of the domain types. The value objects now seem to serialize through asString(), and a definition now seems to expose getIdentifier() and an optional getLabel() instead of a name. That needs confirming against the current types.

The mapper should follow those accessors rather than gain wrapper methods on the domain side. The invalid-definition case sends getIdentifier().asString(). The duplicate case sends getLabel().orElse(null), which means a definition without a label produces null data. I'd check that DataFieldDTO.wrapExceptionInData handles a null value, and that clients accept it. The reload cases switch toDTO() for asString(), and the "ui" target and null target stay as they are. A test should throw each of these four exceptions and check the body holds the expected string, with one extra case for a duplicate definition that has no label.